The main-menu click handler no longer agrees with the types and field names it uses. It stores `MainActivity.player` into locals declared as `AppLog`, and it reads a category-pattern field through `ChannelFilter.patterns`. Sibling classes use `nonAlphanumericRegex` for the same field. The handler needs to match how `MainActivity.player` and the `ChannelFilter` pattern field are actually declared, so the module builds again. Every menu entry must keep opening the same screens with the same extras. A broken menu listener blocks the whole app from building.

`MainMenuClickListener.onClick` switches on a mode index and almost every branch starts by reading `MainActivity.player` into a local: `appLog`, `appLog2` and so on, each typed `AppLog`. None of these locals is used afterwards. The series and movie lookup branches also read a `CategoryPatterns` value from `ChannelFilter.patterns` into an unused local, then call `ChannelFilter.containsNormalized` or `matchesAnyKeyword` on the category name. So both kinds of statement are plain static reads whose results are thrown away. They matter only because they have to compile.

That compile step is where things go wrong. `MainActivity.player` is probably declared as the media3 `androidx.media3.common.Player` interface, not `AppLog`, and I still want to confirm that in `MainActivity`. If so, assigning it to an `AppLog` local is a type error in every branch. The pattern field is referenced inconsistently: this class says `ChannelFilter.patterns`, while `MainActivityHandler`, `CatalogLoader` and `DispatchRunnable2` say `ChannelFilter.nonAlphanumericRegex`. Both cannot be the real name. I expect the field in `ChannelFilter` to be `nonAlphanumericPattern`, but that needs a look before I rely on it.

I could delete the dead locals outright, since nothing reads them. That would be a larger edit across two dozen branches, though, and it would break the pattern every other class in `app.core` follows. Those classes keep the same read-and-discard statements. Retyping the locals to `Player`, importing `androidx.media3.common.Player`, and pointing the pattern reads at `nonAlphanumericPattern` is the smallest fix that compiles. It leaves behaviour exactly as it is. The locals keep their odd names, since renaming them gains nothing here.

No branch changes its logic. Cases 0, 1, 11 and 15 still send `CATEGORY_ID` "0" with "Categorias". Case 8 still passes the literal "2026" and case 9 still passes "recent". The keyword searches still look for "dublado"/"dub", "legendado"/"leg", "Novela", "Netflix" and "Dorama"/"Coreano". Case 6 still does nothing when `currentLiveStream` is null. The one thing to watch is that reading a static field triggers class initialisation. `MainActivity` and `ChannelFilter` are already loaded by the time a menu click fires, so the new reads have the same effect as the old ones.

The same mismatch runs through other classes, and they have to change together or the build stays broken. `MainActivityHandler` and `DispatchRunnable2` need `Player` instead of `AppLog`, and `DispatchRunnable2` also reads `MainActivity.appLog`, which becomes `MainActivity.player`. Every `nonAlphanumericRegex` use moves to `nonAlphanumericPattern`, including those in `CatalogLoader`. `DispatchRunnable2` also casts the analytics current period to a bare `PeriodId`, which probably ought to be `MediaSource.MediaPeriodId`. Other classes that do not compile may still name the old identifiers, so I will search the project for `ChannelFilter.patterns`, `nonAlphanumericRegex` and `AppLog` locals fed from `player`.

The first check is that the module compiles. After that, a test should drive `onClick` for each mode with a stub activity. For each mode it should assert the target activity class and the `CATEGORY_ID`/`CATEGORY_NAME` extras. For the lookup branches, it should confirm that a category list holding a matching name ("Netflix", "Dorama", "dub") picks that category. It should also confirm that a list with no match falls through to that branch's existing default.